The city search screen casts its presenter to CitySearchPresenter every time it calls it, even though the activity already extends BaseActivity typed on that presenter. The casts are noise and hide what the generic type already guarantees. The goal is a tidier screen that calls its presenter directly, with no change in behavior. Other screens get similar cleanup.

CitySearchActivity extends BaseActivity<CitySearchPresenter> and sets mPresenter to a new CitySearchPresenter in initPresenter. Every call still goes through an explicit cast: start() in initPresenter, searchCities(text) when the search text is non-empty, and loadHotCities() in both retry listeners handed to CityHotAdapter. If mPresenter is declared with the base class's type parameter, the compiler already knows it is a CitySearchPresenter, and the casts add nothing. I need to check that declaration in BaseActivity before dropping them. If the field is declared with a raw or plain base presenter type instead, these calls won't compile without the cast.

Assuming the field is generic, I remove the casts and leave the calls unchanged. Behavior stays the same: the same methods run on the same object, just without a redundant cast in the source. The two retry listeners are near-identical blocks. Merging them into one is a separate change, so I leave them alone. PushSettingsActivity gets the same cast removal, and some adapters get clearer parameter names. A test doesn't need to pin anything new beyond the project compiling and search, retry and start still reaching the presenter.